When a data file opens but turns out to have no dataset, or anything else fails while its records are being read, the run stops with an error (208 in the empty case) and the file is left open. The master-data files, the files counted when collecting data info, and the files read during conversion are all affected. A date check can also leave a stale error flag when its error case does not apply. Processing can crash with a null-pointer failure when no account (kamoku) is resolved before its department check. Files should always be released, and these paths should behave predictably.

Right now every reading loop follows the same pattern: open the file with XmlFile.open, call getNextDataset, throw catchException(208, …) if that returns false, read the items, and call XmlFile.close at the end of the loop body. In makeMastData this happens four times, once each for F_SHUKEIKBN, F_SHOHIYO, F_KINSHU and F_KYOTEN. It happens again in getDataInfos, where the dataset and delete counts are gathered, and in the method that loops over di.FileName with ii. The close is plain straight-line code, so the 208 throw skips it, and so does any exception from getItem or prepareforShort. The file stays open while the exception travels up to execute(), and a later run or cleanup may then trip over it.

The fix with the least disturbance is to wrap the work after a successful open in try/finally and move the close into the finally. I keep the early continue on a failed open outside the try in the makeMastData loops, and the if(XmlFile.open(...)) check outside the try in getDataInfos, so a file that never opened is never closed, just as today. The ii loop is different. There the close currently runs after the if(XmlFile.open(...)) block whether the open worked or not. To keep that the same, I put the try around the open check itself, so close still runs in both cases. I also thought about a shared helper or an iterator that closes the file for all four master kinds, because the four loops are nearly identical. That would be a larger restructuring, though, and the exception codes and the surrounding comments depend on the current shape, so I am leaving the loop bodies alone.

The exception behaviour itself stays the same. The 208 is still thrown with the same file name and method tag, and the finally only adds the close on the way out. One thing I want to check is that XmlFile.close can handle being called after a partial read, and in the ii loop after a failed open. The old code already called it there, so that case is probably fine. If close itself threw, it would hide the original 208, and that is worth a quick look in the reader class.

In the date check, one branch sets DateErrFlg to 9 and returns null. When that condition does not hold, the flag is left at whatever value it had before, which may be stale from an earlier record. I am adding an else that sets DateErrFlg to 1, so this path always records its own outcome. The method still returns null after it either way. Callers that read the flag should be checked to make sure that 1 is the value they expect for this case.

Further down, kamoku.hasBumon(Nendo.getKishu()) is called without any guard. The code just before it can probably leave kamoku unset when no matching account is found, and then this line throws a NullPointerException. I am adding a kamoku!=null check to the condition, so a missing account simply skips the department branch, including the isPLKamokuType handling inside it. It is worth confirming that skipping is the right meaning there, and that the missing account is not reported some other way.

For tests, I would use a master file that opens but has no dataset. The test should see 208 and then confirm that the file can be reopened or deleted afterwards, and it should do this for each of the four master kinds, for getDataInfos, and for the conversion loop. I would also add a file whose item read fails partway through. A date input that does not reach the 9 case should now leave DateErrFlg at 1 even after an earlier record set it differently. A record with no resolvable kamoku should be processed without a null-pointer failure.